When the call server manager config file is missing or unreadable, the SNMP trap receiver has no listen address and cannot receive traps, even though a built-in default exists. Gate status traps that report "closed" in anything other than upper case are also treated as open and raised as alerts. The receiver should fall back to the default address, and gate status should match regardless of case.

In readConfig, listenAddressURL is only assigned inside the try block, after the file at /etc/coraltelecom/callserver.manager.conf is opened and loaded. The default udp address built from Constants.SNMP_TRAP_RECEIVE_IP and SNMP_TRAP_RECEIVE_PORT is only the fallback of prop.getProperty. If opening or loading the file throws, the catch only logs, so listenAddressURL keeps whatever value it had before, probably null, and the listener probably fails later. I will set the default before the try and let getProperty fall back to that same value. This keeps one source for the default. Moving the assignment into the catch would be weaker, because it would also replace a configured address when only the thread count fails to parse. threadCount has the same shape. Its fallback when the file is missing depends on how the field is declared, so I still need to check it.

In the gate trap handler, serviceStatusValue uses nodeStatus.equals("CLOSED"). A sender that sends "Closed" or "closed" therefore gets false, which gives severity 3 in place of 0. I will switch to equalsIgnoreCase. Tests should check that a missing config file still yields the default listen URL, that a configured snmp.listenaddressurl overrides it, and that mixed-case "closed" gives status true with severity 0.